If I change the search radius or the update interval away from the default and later set it back to the default, the app forgets that. After a restart it shows the old non-default value again. Choosing the default should last like any other choice.

Right now setSearchDistance and setUpdateTime only write to the database when the value is neither -1 nor DEFAULT_SEARCHDISTANCE or DEFAULT_UPDATETIME. The idea was to keep defaults out of storage. But once a non-default value is saved, going back to the default writes nothing, so the old row stays. On the next start the in-memory value is unset, the getters probably fall back to the database, and they find the stale value. I could delete the stored setting whenever the default is chosen, but that needs a remove path in the database code that I would still have to check. Saving every value other than -1 is simpler and keeps the stored setting current. -1 keeps meaning "unset" and is never written.

The test goes through SettingsActivity twice. The first pass moves the seek bars to 25 km and a minute. The second pass sets 100 km and half a minute, which I take to be the defaults. Each pass pauses the screen so the values are applied. The test then mimics a fresh start by setting both values to -1 and asserts that getSearchDistance returns 100 and getUpdateTime returns 30000.